H5ProtocolException can only be built from a ProtocolErrorCode. Callers in the webview layer work with H5ProtocolErrorEnum values, so they must convert by hand before throwing. They should be able to throw the exception straight from an H5ProtocolErrorEnum value, with or without a cause.

Right now H5ProtocolException has constructors that take a ProtocolErrorCode, alone or with a Throwable cause. The single-argument form delegates to the two-argument one with a null cause. H5ProtocolErrorEnum from the webview consts package holds the same list of codes. Code that holds the enum has to translate it itself, which is noisy and easy to get wrong.

I'll add two overloads that take H5ProtocolErrorEnum, one with and one without a cause. Both map to ProtocolErrorCode through valueOf(errorEnum.name()) and delegate to the existing cause-plus-code constructor, so defaults stay in one place. Mapping by name relies on the two lists keeping identical constant names. If a constant exists in the enum but not in ProtocolErrorCode, valueOf throws IllegalArgumentException at construction. A test should go through every H5ProtocolErrorEnum value, check that the exception builds, and check that it carries the same-named ProtocolErrorCode and the given cause.